The course-list screen keeps its search state in three fields on KeliList whose names say nothing about their job: fieldNames holds the records that matched the keyword, position holds how many matched, and dirty marks that the list is showing search results. Anyone reading the search, delete and delete-all listeners has to work out from comments what these mean, which makes the search-mode paths hard to follow and easy to break. I want these fields, and the listeners and comments that use them, to read for what they are, with no change to how search or deletion behaves.

At present the search listener resets position to 0 and dirty to false on every click, even when the search is then rejected. It allocates fieldNames sized to FontSettings.recordCount. It packs each record that contains the keyword from index 0, counting with position. If position stays 0 it shows a toast and falls back to listing everything. Otherwise it builds items from fieldNames[0..position), installs a new adapter, and only then sets dirty to true. ConfirmDeleteListener branches on dirty, and ConfirmDeleteAllListener checks dirty together with position against recordCount before merging through BirthProfile.mergeRecords. The names are the whole problem. "position" reads like a list cursor, especially next to selected. "dirty" suggests unsaved edits. "fieldNames" suggests column labels, not matched record strings.

I'll rename them to foundRecords, foundCount and searchMode on KeliList. I'll update every reader and writer in the same pass, because the listeners reach these package-private fields directly. A rename is not enough unless every reference moves with it. The javadoc and inline comments in the search, delete and delete-all listeners name the old fields, so they change too. Otherwise the prose would point at fields that no longer exist. I could also wrap the fields behind accessors or move search state into its own object. That would touch far more code for a clarity problem that better names already solve, so I'm keeping plain fields.

While I'm in the delete listener I'll tidy its locals: result becomes indexText, result2 becomes summary, and the constant intres becomes a literal 1 in the title count. In KeliList I'll drop the redundant casts on findViewById. None of this alters behaviour. I'm deliberately keeping the ordering details: the reset happens before the early returns, and searchMode is set only after the adapter is swapped in. Other code relies on searchMode meaning that selected indexes into foundRecords.

Other files may also touch these fields, so I still need to search the whole project for position, dirty and fieldNames, using a build to catch what a search misses. "position" especially may collide with unrelated local variables or adapter callback parameters. A test should pin the unchanged behaviour. Searching a keyword that matches 2 of 5 records should give foundCount 2, foundRecords[0] and [1] filled, and searchMode true. A non-matching or empty search should leave foundCount 0 and searchMode false and list all records. Delete-all in search mode with fewer matches than records should still go through the merge path.